After the slider resets, the review-flow request hangs its callback directly on the returned task, and that task has no defined point at which it starts. The review flow should be able to deliver its result reliably to ReviewFlowCallback, with the callback running on the shared event executor.

Today, after view.resetSlider(), the code builds a ReviewRequester and chains addListener(new ReviewFlowCallback(activity, requester)) onto requestReviewFlow(). Work seems to start when the request is made, so a fast completion can race the listener being attached. The thread the callback runs on is also left implicit. The task types in the tasks package (ConsentTask, its listeners registry, ConsentCompleteListener, ConsentEvents.executor) probably separate building a task from starting it.

So I keep the result as a ConsentTask<ReviewInfo>. I register a ConsentCompleteListener that wraps ReviewFlowCallback and is bound to ConsentEvents.executor, and only then call start(). This puts registration strictly before execution, which is why I don't keep the fluent addListener form. ReviewRequester.requestReviewFlow has to return that task type, and ReviewFlowCallback has to work as the inner listener. I still need to check both. A test should check two things: the callback fires exactly once on that executor, and nothing runs before start().